The DTO for flow-index-to-location mappings cannot be read back from XML, because it has no no-argument constructor. It also defines equals without a matching hashCode, so equal mappings behave as different entries in hash-based collections. The load-testing emulation response that carries a list of these mappings should survive an XML round trip. Mappings, along with related DTOs, should hash by value.

FlowIndexToLocationMapping is annotated @XmlRootElement and has only the three-argument constructor. A comment even documents that instances come only from that constructor. JAXB needs a no-arg constructor to unmarshal, so any response holding a list of these, such as EmulationForLoadTestingResponse, probably fails on the way back from XML. The class already overrides equals by comparing the fields, but hashCode still uses the Object identity version. Two equal mappings therefore land in different buckets of a HashSet, which breaks the equals/hashCode contract. I'll add an empty public constructor, drop the outdated comment, and add a hashCode built with Objects.hash over locationName, locationId and flowIndex, the fields equals compares.

FlowIdToLocationMapping, the controller configuration and the transaction manager session identifiers probably need the same hashCode treatment, so I'll check each one's equals. In the emulation parameters test I'll round-trip a load-testing response and assert that the identifier and mapping list come back equal. I'll also check that two identical FlowIndexToLocationMapping or FlowIdToLocationMapping instances collapse to a single entry in a HashSet. In the other tests I'll add assertions on equal hash codes and on set membership.